Several methods in the player screen still use placeholder local variable names such as relativeLayout2, view2, str, playerView2, button2, linearLayout, linearLayout2, trackAdapter, trackAdapter2 and z. The names say nothing about what each local holds, so key handling for the servers modal, focus restoration after closing modals, showing and hiding the controls, and clearing a saved position are hard to read and easy to break. The locals and the one boolean parameter should get names that describe their role. Behaviour must not change: same null checks, same exceptions, same focus targets, same timings.

The methods involved are dispatchKeyEvent's servers-modal branch, clearSavedPosition, hideAudioSubsModal, the servers-modal hide method, the prompt hide method, hideControls, the audio/subtitle modal opener, showControls and setKeepScreenOn. Most of them read a field into a local, throw through Intrinsics.throwUninitializedPropertyAccessException if it is null, then use it. The logic is simple but the locals carry numbered or type-derived names, so the reader has to work out that view2 is the view that gets focus back, or that str is the stream key. This is a readability fix. Nothing is broken at runtime.

I name each local after its role. In dispatchKeyEvent, relativeLayout2 becomes modal, because the loop walks up from getCurrentFocus() and compares each ancestor against it. view2 becomes focusTarget, since it holds playerServersFocus when that is set and btnPlayerServersClose otherwise, and then requestFocus() is called on it. In the servers-modal hide method, button2 becomes focusTarget for the same reason: it is btnPlayerServers when that button is VISIBLE and btnAudioSubs otherwise. str in clearSavedPosition becomes key. It builds the "pos_" preference key and is passed to WatchHistoryManager.removeProgress.

Every playerView2 becomes playerView. That shadows the field of the same name, but each use is either the local or explicitly this.playerView, so shadowing changes nothing. The same holds for audioAdapter and subtitleAdapter in the modal opener. One alternative is to drop the locals and read the fields directly. I keep the locals because the null check and the use have to refer to the same snapshot. Reading the field twice would change what is checked, and this task promises identical behaviour.

showControls has two reads of playerTopBar. The first sets the view VISIBLE and the second starts the fade-in. I keep both reads rather than merging them into one, because merging would be a small behaviour change outside the scope of a rename. I call them topBar and fadingInTopBar. That keeps the second read visible and names what it is for. In hideControls the single read becomes topBar. setKeepScreenOn's parameter z becomes keepScreenOn. Renaming a parameter does not change the signature for callers, so no call sites need to change.

I keep the order of the null checks, the exception messages ("modalPlayerServers", "btnPlayerServersClose", "playerView", "playerTopBar", "btnPlayerServers", "btnAudioSubs"), the 150 and 5000 delays, the "kronos_player_prefs" file name, and the PlayerRunnable(this, 5) end action exactly as they are. The main risk in a rename is a missed occurrence that still compiles because a field has the same name. For example, if a stray playerView2 were replaced by playerView inside a scope where the local is not declared, the code would silently fall back to the field. I check every method so that each renamed local is declared before it is used, and I rely on the compiler to catch any leftover old names.

Since behaviour is meant to stay the same, tests should pin down the existing contract. When focus sits outside the servers modal, a key event moves focus to playerServersFocus if it is set, and to the close button if it is not. Hiding the servers modal returns focus to the servers button when it is visible and to the audio button otherwise. clearSavedPosition removes the "pos_" entry and the watch-history progress, and does nothing when streamKey is null. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON according to its argument.